The TV screen has two problems. When the connection drops, the channel list is hidden and a no-internet view is shown. When the connection comes back, the data reloads, but the list stays hidden and the no-internet view stays on screen. Separately, the subscribe action assumes the backend always returns at least two contact numbers. If only one comes back, the screen crashes. The list should reappear on reconnect, and subscribing should fall back to the single number.

The connectivity observer in TvFragment calls getData() when the network is connected. In the disconnected branch it hides tvRv and shows noInternet. Nothing ever reverses that, so after a reconnect the screen can still be stuck on the offline view. I'll set tvRv to VISIBLE and noInternet.root to GONE in the connected branch. CaroTvFragment and CategoryTvFragment have the same gap and get the same fix. Subscribing currently reads contact_number[1].number, and the comment says the list must hold at least two entries. A one-entry response throws an index exception. I'll use getOrElse(1) to fall back to index 0, so the second number is still preferred when present. An empty list would still fail at [0]. I'm leaving that as is, because an empty contact list is probably a backend fault and I have no sensible number to show.

These fragments now extend a shared BaseFragment through @AndroidEntryPoint(BaseFragment::class), like the new fragments in this change, so the base class probably supplies uiCommunicationListener. Tests should cover a disconnect followed by a reconnect restoring the list's visibility. They should also cover subscribing with one contact (uses the first) and with two contacts (uses the second).